The XPrintTalk schema classes still bind against the old javax.xml.bind annotations. Applications that have moved to Jakarta XML Binding cannot marshal or unmarshal these types. The classes should work with the jakarta.xml.bind namespace so the library runs on current Jakarta-based runtimes.

This class uses XmlAccessorType, XmlAttribute, XmlElement, XmlSchemaType and XmlType, and uses CollapsedStringAdapter through XmlJavaTypeAdapter, all from javax.xml.bind. A Jakarta JAXB runtime only recognizes jakarta.xml.bind annotations, so it will not read this mapping. The fix is to point every binding import at jakarta.xml.bind.annotation, and at its adapters package, while keeping the annotation usages as they are. The class relies on Comment and XJDF from the xjdf schema, so those types need the same migration or binding breaks across package boundaries.

I am not adding a compatibility layer that supports both namespaces. Doing that would double the annotations on every generated class. The sibling schema classes, including those that implement the jaxb2_commons Equals2 contract, get the identical switch. javax.xml.datatype.Duration is part of the JDK, not the bind API, so it stays where it is. Still to check are the build dependencies, whether the jaxb2_commons helpers work with Jakarta, and any ObjectFactory or package-info. A round-trip test should marshal and unmarshal an XPrintTalk document through a Jakarta JAXBContext and confirm that collapsed-string attributes keep their values.